SelectChip takes its colours from the Material color scheme. It should use the app's own news palette, so the chip looks the same as the rest of the UI under custom themes. Right now it can show the wrong accent, text or border colours.

Today SelectChip reads MaterialTheme.colorScheme. The fallback tint is primary, selected text is onPrimary, unselected text is onBackground, and the unselected border is outline. If the app themes itself through its own news palette, the chip can drift from everything around it, because Material's scheme isn't what the rest of the screen is painted from. The fix is to read LocalNewsColors.current instead. The fallback tint becomes palette.accent and the text uses accentFg or pageFg. The unselected border uses palette.border, with each value turned into a Compose Color by asColor. I'm keeping MaterialTheme.typography.labelMedium, since only colours are in scope, so the MaterialTheme import stays.

An explicit color argument still overrides the accent for both the selected border and the fill, as before. Selected text, though, always uses accentFg. That matches the old onPrimary behaviour, but a custom color may contrast poorly with it. Unselected chips keep a transparent background. The signature doesn't change, so callers need nothing. I should check that LocalNewsColors is provided wherever SelectChip is used, including previews. A test should pin down the selected and unselected text and border colours against a known palette, and that a given color is still used for the selected fill and border.